Server replies are checked for success with a helper called isValidString. The name says it validates strings, not that a reply code means success, so each call site reads wrong. The check should be renamed everywhere, so readers can tell these branches test for a successful server reply.

In this fragment, two reply handlers use isValidString(object.getCode()) to decide whether to take the success path. One handler closes the dialog and redraws the row, and the other removes the item and shows the empty group when the list becomes empty. Many other screens use the same pattern. The name suggests a general string check rather than a test of a reply code, which invites misuse and misreading. It is probably inherited from a shared base class, since one call site qualifies it as PersonalCenterActivity.isValidString.

I rename it to isSuccess rather than add a new wrapper next to it. A wrapper would leave two names for one check, while a rename keeps one meaning across the codebase. The logic itself does not change. I still need to look at the helper's definition and make sure every caller is updated, or the build breaks, and every comment too, including the WelcomeActivity comment. A test should pin down that the codes which passed before still pass and those which failed still fail.